The custom optotypes editor no longer builds now that the app is moving to AndroidX and the Material components library. It still imports the old support-library TabLayout, AppCompatActivity and AppCompatTextView, and it calls tab, permission and dialog methods through short, unclear names that match no real API. The screen should compile and behave as before: each tab selects its slot, the font button checks storage permission, and the "Change custom font" dialog offers Select new, Reset and Cancel. It also needs to be drivable from Robolectric tests, like the red/green editor.

Right now the editor wires its slot tabs with `tabs.a(new TabLayout.c_2() {...})` and overrides `a`, `b` and `c`, taking a `TabLayout.f_2`. It reads the position with `tab.c()`. It checks storage permission with `android.support.v4.app.a_2.b(...)` and builds its font dialog with `android.support.v7.app.b_2.a_2` and single-letter setters. None of these names exist in the AndroidX or Material artifacts. The red/green editor is already moving onto `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`, so this file is the one still holding the build back. I can't tell what those short names were meant to be from the names alone. I have to recover each call from its shape and from what the surrounding code clearly expects.

For the tabs, the listener has three callbacks, and only the first does anything. It calls `selectSlot` with the position plus one, because slots and their preference keys start at 1. That is the selected callback, so I map the three to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I register them with `addOnTabSelectedListener` on `com.google.android.material.tabs.TabLayout`, and `tab.getPosition()` replaces `tab.c()`. The existing comment about the offset stays valid. Reselecting the current tab still does nothing.

For the permission check I use `ContextCompat.checkSelfPermission`, not the platform `checkSelfPermission`. The platform call only exists from API 23. The code already branches on `Build.VERSION.SDK_INT >= M` before calling `requestPermissions`, so it clearly has to run below that level too. The same replacement goes into `onRequestPermissionsResult`. That check still runs for every request code, and the dialog still opens only for code 2, so I leave that behaviour as it is.

The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` rather than `android.app.AlertDialog`. The new editor test casts `ShadowDialog.getLatestDialog()` to the AndroidX class, and the red/green editor uses the same builder. The title and message map directly to `setTitle` and `setMessage`. For the buttons I keep the roles the handlers imply. "Select new" opens the file loader, so it is the positive button. "Reset" clears the font through `applyFont(null)`, so it is the negative button. "Cancel" only dismisses, so it goes to the neutral slot. `show()` replaces the final `c()`. None of the listener bodies change.

In this file too, the Activity and AppCompatTextView imports move to `androidx.appcompat`. The layout that declares `custom_o_tabs` probably still names the support-library TabLayout class. It needs a look, or inflation will fail even once the Java compiles. The Gradle dependencies for AndroidX and Material also need checking.

A Robolectric test should pin the behaviour this migration could break. Pressing save with no letters should show the "Please, write your custom letters for this font before saving" toast and write no `customo_1`. Selecting the tab at index 1 should edit slot 2, so the +1 offset survives. With READ_EXTERNAL_STORAGE granted on the shadow application, the font button should open an AndroidX AlertDialog. Its positive, negative and neutral buttons should carry Select new, Reset and Cancel. Picking a font copied into external storage should then be saved with the slot's letters, size, bold flag and position.